When the session holds no saved log query, because none was made or the session expired, opening the export or paging through results fails instead of working normally. Both should send the user back to the log query form so they can run a query again.

In processRequest the export reads the ResultBean stored in the session under logs_result and immediately calls getHandler() on it. If the session never got that attribute, or it expired, the cast yields null and the servlet dies with a NullPointerException, leaving the user with an error page. The paging path in Query has the same gap when its resultbean is missing. The cause is the same in both: the code assumes a query has already been run in this session.

I check for a null result right after the session lookup and before anything uses it. On null I redirect to Query with Operation=getDateRange and Select1=0, which is the entry to the query form, and return. I prefer this to an error page or an empty file because the user's only useful next step is to query again. Query gets the same guard with the same target. A test should show that a fresh session's paging post and an export GET with Protocol=SMTP both end up rendering the form, with its hidden Operation set to viewInit.